The Robolectric tests for service orders (order list, edit, pay, and the unpaid/paid screens) each repeat the same setup. Each one marks the test user as logged on, posts a car-wash booking to the fake backend, pulls the order id out of the JSON reply with a regex, and carries its own copy of a raw form-POST helper. That copying makes the tests noisy and means any change to how an order is booked has to be made in several places. I want each test to state its fixture in a line or two and keep only the steps that matter to it.

At the moment, orderWaitingForPayment in this test takes as an argument the base URL that each case gets from AppHost.start().baseUrl(). It then builds an AppPreferences on the Robolectric application, sets the user number and logged-on flag, and posts to serData/submitSerOrder with b_id 1001 and a URL-encoded detail of one r_id. It pulls the id out of the reply with the pattern on "info", asserting that a match exists. Finally it posts serData/orderDetail twice, which moves the order to state 2. The private post helper opens an HttpURLConnection, writes the form as UTF-8 and reads the whole body back. OrderListTest, OrderEditTest and OrderPayTest each hold the same login, booking and id extraction word for word, and at least OrderEditTest has its own copy of post too.

The cause is that AppHost only hands out a base URL, so every test rebuilds the client side itself. My plan is to move two things into AppHost. The first is a post(path, form) that resolves the path against the running host's base URL. The second is a submitServiceOrder(user) that does the login setup, the booking request and the id extraction. With those in place, tests call AppHost.start() only for its side effect and stop keeping a base variable.

I considered folding the two orderDetail calls, and the notifyOrder move to state 4, into a richer helper such as "order in state N". The tests differ on this, though. OrderEditTest needs a fresh order. OrderPayTest and this test need state 2. OrderListTest and this test's paid case then also notify state 4. The state steps are what each test is actually about, so I keep them visible at the call site and move only the booking, which is identical everywhere. This test keeps its local orderWaitingForPayment, now with no argument, because both of its cases use it.

There are details to carry over exactly. The logged-on preference has to be set before any activity starts, because the screens probably read the user number from AppPreferences. submitServiceOrder should still fail loudly with the raw reply when the id pattern doesn't match, as the assertTrue(reply, m.find()) does now, rather than returning null. The form body still needs the URL-encoded JSON detail. post must keep writing with the form content type and UTF-8, and reading the reply as UTF-8, because OrderEditTest checks Chinese service names in the detail reply. Paths are given without a leading slash, such as "serData/orderDetail", so AppHost has to join them the same way base + path did. That means the base URL keeps its trailing slash.

After the move, this file drops its AppPreferences import and the java.io, java.net, nio charset and regex imports. OrderListTest can also drop RuntimeEnvironment, but this file still needs it for the intents. assertTrue is probably still used elsewhere in the file, so the static import stays. The other order tests get the same trim.

No behaviour under test changes, so the check is that each of the four order test classes still passes unchanged in intent. UnPaid should still show the total and open payment. PayComplete should still offer a review after state 4. The list should still drop deleted rows, the edit should still swap services, and the pay flow should still show order_state 4 and order_other_price 5. If the login setup or the id parse breaks inside the shared helper, all of them fail together, and that is the signal I want.